The main-screen test only checks that the pager has three pages and that two views appear: the history list and the record button. It never checks that a saved local recording shows up on the recordings page, or that the record button opens the recording screen. Users rely on both. The test should store one recording in the local database, open the main screen, and confirm the recording appears by its remark name on the recordings page. It should then move to the record page, tap the record button, and confirm the recording screen is launched.

Right now the main-screen test in MainJobsTest builds MainActivity, asserts that the ViewPager adapter reports three pages, and waits for the history list view to exist. It then switches to page 2 and waits for recordBtn to exist. That covers layout inflation and nothing else. An empty list or a button wired to nothing would still pass.

I want the test to go through what a user actually sees. For the recordings page that means a real row. I'll build an AudioFile with an id, a file name, the remark name "周会录音", a start date and a status, and insert it through RecordInfoAdapter before the activity is created, so the page's first load finds it. The activity probably checks storage state and permissions before reading recordings or recording audio. So the test first sets the external storage state to mounted and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application. Without that the page might show a prompt instead of the list, and the test would fail for the wrong reason.

To check the row I'll search the decor view with findViewsWithText for the remark name and expect exactly one hit. I prefer this to reaching into a specific list view id, because the row's layout and the list id can change without the behaviour changing. Expecting exactly one also catches duplicated rows. After setCurrentItem(1) the fragment's load and the adapter's binding need the main looper to run. I'll idle it for a short Duration of 100 ms rather than use the old waitFor on a view id, since it is the text that matters now.

For the record page I'll move to item 2, idle the looper, and click recordBtn. I'll then assert that the next started activity's component is RecordActivity, using the shadow of the main activity. That pins down the wiring, not just the button's existence. I'm dropping the page-count assertion. The test now reaches pages 1 and 2 directly, and the exact count is not the behaviour I care about. The test name changes to describe local recordings and the record entry instead of "order audio and record fragments".

Edge cases: the recording is inserted before setup so there is no race with loading. The file name points at a path that probably doesn't exist, so if the list filters out missing files this will fail, and I'll need to check that. If the record page asks for permissions again, the grant above should cover it. The test needs new imports: Manifest, Environment, Looper, View, RuntimeEnvironment, ShadowEnvironment, AudioFile, RecordInfoAdapter, RecordActivity and java.time.Duration.